The rebate coupon screen test in WalletInviteBrokerTest is flaky. It waits only for the invoice list to reach two items and then checks the rule text. The rules can arrive after the list, so the assertion sometimes sees empty text. The test should wait for both before asserting.

Right now the test builds RebateCouponActivity and idles the backend until mInvoiceAdapter.data.size == 2. It then asserts that mBinding.tvRuleContent shows the two-line rule text. The activity probably loads the rules and the coupon list as separate requests that run side by side. Reaching two list items says nothing about whether the rules response has been applied yet. When the list wins the race, tvRuleContent is still empty and the equality check fails.

I could make the activity load the two in sequence, but that changes production behaviour just to suit a test. Widening the idle condition is the smaller fix: wait until the list has two items and tvRuleContent is non-empty. I'll add a short comment saying the two load concurrently. The exact rule string is still pinned by the existing assertEquals. The later 领取 button checks on rows 0 and 1 stay as they are.